The activity's helper classes live in a separate package from the activity. These are the back-key handler, the cast session listener, the MediaRouter callback, the WebView client, the saved-state hooks and the player listener. They cannot reach the state they work on: the WebView, the route list, the current video URL, the cast helper, and so on. That blocks going back in the page history, starting playback on a cast device when a session opens, and keeping the route list current. Those helpers need a supported way to read, and where needed update, that activity state.

MainActivity keeps the state every helper needs in its own fields: mainActivity, constraintLayout, playerView, webView, player, routes, fallbackState, currentVideoUrl, mediaTitle, mediaSubtitle, castSupport, mediaRouter, playbackController, mediaRoute, sessionManager, refreshTask and castHelper. The helper classes live in another package and hold a MainActivity reference. From there they can only touch what the activity makes public. The inner class whose doc says its instances are bound to the outer activity has the same gap: code outside it can't ask which activity it belongs to.

I could make the fields public or move the helpers into the activity's package. I'd rather add plain accessors on MainActivity. Setters go only where a helper or the activity legitimately replaces a value: fallbackState, the video URL and media titles, the cast support, the router and its callback, the selected route, and the cast helper. The views, the player, the route list, the session manager and refreshTask get getters only, so nothing outside can swap them. The inner class gets a getActivity returning its bound activity.

There are a few edge cases. fallbackState is stored as a byte. I'll expose it as an int and cast back to byte in the setter, so callers should keep to small values or they'll be truncated. getRouteList deliberately returns the live list, not a copy, because the route callback adds and removes entries in place and checks contains before adding. The cast listener calls the castHelper setter with the session on start and with null on end, so null has to be accepted.

With the accessors in place, the back handler can check the WebView's canGoBack and otherwise finish. The session listener can build MediaInfo from the current URL. Tests should pin down four things. Back press goes back when the WebView has history and finishes when it doesn't. A started session sets the cast helper and an ended one clears it. Adding the same route twice leaves one entry, and removing it empties the list. fallbackState round-trips through its getter and setter.